Clicking a category tab can leave the previously selected tab still highlighted, or unhighlight the wrong one. This happens when the selected tab's row has never been shown on screen. Clicking a tab should always deselect the current tab and select the new one, so exactly one stays selected.

In `CategoryAdapter`, the click handler deselects `items.get(selectedPosition)` and selects the clicked position. But `selectedPosition` is only assigned in the binding code, when a row whose `Datum.isSelect` is true gets bound. If the selected category sits in a row that has not been bound yet, for example because it is scrolled off screen, `selectedPosition` still holds a stale or default value. The wrong item loses `isSelect`, and two tabs end up marked.

I could try to keep `selectedPosition` in sync whenever the items change. However, the flag on each `Datum` is the real source of truth. So in `onClick` I look up the index in `items` whose `isSelect` is set, and only then clear it and set the clicked one. Binding still records the index too.

If no item is selected, the loop leaves `selectedPosition` unchanged. That is the old behaviour. If several are flagged, the last one found wins.

A test should select a tab, scroll it out of view, and click another tab before the first is ever bound. It should then assert that only the clicked tab is selected.